The video screens call the player library through short, meaningless names such as c_2.F().B(false), d_2.f(4) and videoPlayerView.T(). No one can tell from reading them what they do, like muting, setting the show type, starting playback or handling back from fullscreen. This makes the playback, pause/resume and back-press behaviour hard to review and risky to change. The wanted outcome is that these screens use the library's real, readable API names and behave exactly as they do today: same show type, unmuted, looping playback, lifecycle handling and back-press handling.

In the just-play activity, setup turns on touch gestures for the normal view only and sets show type 4 through d_2.f(4). When the videoUrl extra is non-empty it sets the show type again, unmutes through c_2.F().B(false), calls setUp and setLooping(true), then starts playback with T(). Back press asks c_2.E(this) whether it should be consumed. The lifecycle methods call c_2.I, c_2.G and c_2.H, and onResume unmutes again. None of these names says what it does. The fix is to move every call to the library's public API: GSYVideoType.setShowType, GSYVideoManager.instance().setNeedMute(false), startPlayLogic, backFromWindowFull, releaseAllVideos, onPause and onResume.

I keep the structure as it is, and the change is only in the names. The duplicate setShowType(4) call inside the URL branch stays. So does the early return in onBackPressed, and so does the unmute after resume. Tidying any of these up would change behaviour, which is not what this task is about. Each mapping has to match what the old call really did. In particular, E(this) has to become backFromWindowFull, because its boolean decides whether finish() runs. I, G and H must map to release, pause and resume in that order, matching onDestroy, onPause and onResume.

The same renaming applies to the video-show, friend-circle detail and publish screens. They need the same imports, and the detail screen's callback base class becomes GSYSampleCallBack. Other screens probably need the same treatment too. The build has to succeed against the library's named API. A test should check four things: an empty URL plays nothing, a valid URL plays looping and unmuted, back during fullscreen leaves the activity open, and pausing then resuming keeps playback and sound.